The anime list loader is very hard to follow because its inputs have names that don't match what they hold. The refresh counter is called `pending`, the page number `variant`, and the "loading more" flag `errorState`. The selected genre is `query`, and the schedule is `type`. The history-save helper has the same problem: the token, slug, title, thumbnail and chapter arrive as `type`, `query`, `genre`, `status` and `coverUrl`. Every parameter should be named for what it carries, matching the sibling list code, so the paging and refresh logic reads correctly. Behaviour must not change.

Today `AnimeListLoader.load()` decides which loading flag to raise with `pending.intValue > 0 && variant.intValue == 1`. From how the values are used, `pending` is a refresh counter: it also drives `force = pending.intValue > 0` on every fetch except the ranking. `variant` is the page number, since it goes out as `page = variant.intValue` and decides whether `emit` replaces or appends. `loadingState` is set only for a page-1 refresh, so it is the refreshing flag. `errorState` is set in every other case and cleared in `finally`, so it is really a "loading more" flag and has nothing to do with errors. `filterState` holds the selected tab ("Peringkat", "Jadwal", "Genre", "Completed"). `query` is the chosen genre and gets passed as `genre =`. `type` receives `resp.schedule`, and `genre` receives `resp.genres`. The names point the wrong way, and the wrong name on the flag is the most misleading.

The cause is only naming, so I will rename and not restructure. The new names will be `refreshCount`, `page`, `refreshingState`, `loadingMoreState`, `tabState`, `scheduleState`, `genreState` and `genresState`. These line up with the sibling code that is being tidied the same way. `fetchTaltavioList` now takes `refreshCount`, `page`, `refreshing`, `loadingMore`, `tab`, `genre` and `genres`. `ComicListCollector` now uses `tab`, `genre`, `refreshing`, `hasMore` and `page`. Using one vocabulary across these three makes it easier to compare them. I could merge the two flags into one enum, but that would change the shape that the UI code consumes, and renaming alone removes the confusion.

`saveHistory` gets the same treatment. Its positional order into `TaltavioApi.saveHistory` and `HistoryEntity` stays exactly as it is. The first argument becomes `token`, then `slug`, `title` and `thumbnail`. `coverUrl` becomes `chapterState`, because it is a `MutableState<String>` whose current value is passed last to the remote save and fourth to `HistoryEntity`. Nothing is reordered, so the remote call and the local insert receive the same values as before. The `runCatching` wrapper still swallows failures, and the local insert still runs only after the remote save succeeds.

The comment in `load()` has to be updated to name `refreshingState` and `loadingMoreState`, or it will describe flags that no longer exist. In `finally` both flags are still cleared, in the same order: the old `errorState` maps to `loadingMoreState` and the old `loadingState` maps to `refreshingState`. The empty catch block stays as it is.

Callers still need a look. Constructor calls that pass arguments by position keep working, but any call that uses named arguments for the old names will stop compiling and must be updated. The same applies to call sites of `saveHistory`. Other renamed files, such as `GenreGridContent`, which drops the `$` prefix from its fields, are probably touched for the same readability reason. Any code that reads those fields directly needs checking too.

A test should pin down that behaviour is identical. With `refreshCount > 0` and `page == 1`, only `refreshingState` goes true during the call. Otherwise only `loadingMoreState` goes true. Both flags end false, even when the API throws. Page 1 replaces the list and later pages append. "Peringkat" sets `hasMore` to false. "Genre" with a null `genreState` fills `genresState`, while "Genre" with a chosen genre falls through to the paged ongoing fetch. For `saveHistory`, a test should check that the chapter value reaches the API in the last position and the `HistoryEntity` in the fourth position.